Tapping a button twice in quick succession runs its handler twice on many screens. On the product details screen, a double tap on back, edit, block or the single image can fire editBack, editProduct, blockProduct or singleImage twice. Booking, cart, chat, profile, interests, favorites, notifications and splash screens have the same problem. This can open a screen twice or repeat an action. Every click handler wired through the view binding classes should ignore a second tap that comes in before the first has been handled, while ordinary separate taps keep working.

Each binding class finds its views through ViewFinder, stores the clicked view so that unbind can later detach the listener, and sets an anonymous ClickListener whose doClick forwards to the target method, such as target.editProduct() or target.blockProduct(). Nothing in these bindings guards against repeated clicks. So ClickListener probably passes every click straight through, and rapid taps each reach the activity or fragment.

ButterKnife already supplies DebouncingOnClickListener, and the classes already import butterknife.Unbinder, so the library is on the classpath. Its abstract method is also doClick(View). That makes the fix a swap of the base class and its import in each binding. The override bodies, parameter names and the stored view fields stay as they are, and unbind can keep clearing the listener the same way. I prefer this to adding a timestamp check inside each target method, which would scatter the same logic over dozens of handlers. I also prefer it to reworking ClickListener itself, whose other users still need checking. As I understand it, the debounce flag is shared across all instances and is re-enabled on the next main-thread pass. A fast tap on a different button right after one click may therefore be dropped as well, which seems acceptable here.

Every binding that extends ClickListener has to change, including ones beyond those I am editing now. Afterwards I should search for remaining uses of unnamed.ClickListener before deciding whether it can go. A test should show that two clicks on one bound view within the same frame call the target method once. It should also show that a click after the main thread has run again is delivered, and that unbind still leaves the view without a listener.